The WebSocket server that handles the Wi-Fi link reports its connection state to listeners as bare integers: 0, 2, 4, 5 and 6. Anyone reading or maintaining the server has to guess what each number means, and nothing keeps these values in step with what the listener side expects. The same problem exists elsewhere, for example in the headset controller's Bluetooth state reporting. The wanted outcome is that every state reported from the Wi-Fi server is visibly tied to a named state from the connect-state listener contract. The values listeners receive must stay exactly as they are today.

Right now `WifiWebServer` calls `notifyConnectState` with literal numbers throughout its lifecycle. It sends 4 before building the `WebSocketServer` and 5 from `onStart`. It sends 2 when a client opens and the sender is handed the server. It sends 0 when the current client closes (guarded by `clientRef.compareAndSet`), when an error hits the tracked client, and when the server is stopped. It sends 6 when an error arrives with a null connection, and also from the catch block when startup throws. These numbers only mean something by convention with whatever consumes them through `WifiListenerManager`, and that pairing is easy to break.

The fix is to refer to named state constants on `WifiConnectStateListener` instead of raw ints. The meanings I attach are: 4 is service starting, 5 is service started, 6 is service start failed, 2 is connected and 0 is disconnected. I put these on the listener interface, not as private constants in the server. The listener is the contract consumers implement, so the names sit where a consumer would look for them, and any other producer can share them. That matches the parallel change in `HeadsetController`, which uses `SppConnectStateListener.STATE_CONNECTED`. I still need to confirm those constants exist on `WifiConnectStateListener` with exactly these values. Ideally a consumer's switch over states can move to the same names too. Any other file that reports Wi-Fi states numerically should get the same treatment.

Behaviour must not change at all. Every call site keeps its position and its condition. That includes the null-connection error path clearing `running` before reporting start failure, and the close path only reporting a disconnect when the closing socket is the tracked client. One subtlety: the catch block reports start failure before resetting `running` and `server`, and I leave that order as it is.

For tests, the useful check is that the constants keep their numeric values, so existing listeners that still compare against ints keep working. Beyond that, a fake listener registered with `WifiListenerManager` can confirm the sequence of states across start, client open, client close, and a failed bind.